The anchor measurement is duplicated. The pre-draw listener repeats the same steps as the action mode helper's invalidateContentRect: it reads the screen location, offsets the visible rect by the root view's position, and empties the rect when nothing is visible. If one copy changes, the two can drift apart and the floating toolbar ends up misplaced. There should be one shared measurement that both paths use.

Right now, onPreDraw in PreDrawLayoutListener takes holder.anchor and measures it itself. It fills holder.location, gets the root view's screen location into holder.rootLocation, and offsets holder.visibleRect when getGlobalVisibleRect returns true, or empties the rect when it returns false. It then compares these against lastLocation and lastVisibleRect. ActionModeHelper.invalidateContentRect runs the same sequence and then calls updatePosition. Two copies of the coordinate logic mean one can change without the other, and the change detection in onPreDraw would then compare the wrong values.

I'll move the measurement into a public measureAnchor on the helper. invalidateContentRect becomes measureAnchor followed by updatePosition, and onPreDraw calls holder.measureAnchor() before its comparison. The comparison itself stays as it is, and so does the rest of the listener. The View import becomes unused. A test should check that a hidden anchor still gives an empty visible rect, and that a root view that is not at screen origin still shifts the rect into screen coordinates.